Several activities check permission results against a hard-coded request code of 1000 that has to match whatever PermissionUtils actually uses. If the two drift apart, granted permissions get treated as denied and users are sent to settings. The code should have one shared source of truth for this value.

Right now TaskCpaDetailActivity's onRequestPermissionsResult calls showdialog() only when requestCode equals the literal 1000 and hasAllPermissionsGranted(grantResults) is true. Anything else sends the user to the app's settings page. A comment explains that 1000 is expected to match PermissionUtils. YaoQingActivity and SplashActivity make the same check with the same literal. The coupling exists only through comments and convention. If the code PermissionUtils passes when requesting ever changes, every caller silently falls into the "denied" branch.

I'll expose the value from PermissionUtils as a public REQUEST_CODE. Its own request call should use that same constant, which I still need to check. Each activity then compares against PermissionUtils.REQUEST_CODE. That makes the comment about matching 1000 unnecessary, so I'll shorten it to describe only the fallback. Keeping a local constant per activity would just duplicate the drift risk. While in SplashActivity I'll also replace the bare 23 with Build.VERSION_CODES.M. Other callers probably exist and need the same treatment. A test should pin down that a result carrying PermissionUtils.REQUEST_CODE with all grants reaches the success path, and that any other code reaches settings.